The delivery address picker loses state whenever its list reloads. A refresh, for example after an address is deleted, puts back the selection the screen was opened with. That discards whatever the user picked since and brings back the id of an address that was just deleted. The tabs can also keep showing the old address lists after a reload, and a second fetch started before the first finishes can let a stale result win. After any refresh, the current selection should survive and the tabs should show fresh data.

Right now setupTabs reads selectedAddr from the launch intent extra "extra_select_addr_item" on every call. Any value set through setSelectedAddr, or the cleared id that onAddrDeleted leaves behind, is overwritten as soon as the refetch completes. The doc comment on onAddrDeleted describes that reload, so the deletion handling has no lasting effect. I drop the reset from setupTabs and let the field hold whatever was last set. It is presumably still first filled from the intent elsewhere at startup, which I want to confirm. I also reword the onAddrDeleted comment to say the held selection is kept.

The stale tabs come from TabPagerAdapter. FragmentPagerAdapter finds existing fragments in the FragmentManager by getItemId, which defaults to the position. A new adapter built on refresh therefore probably gets back the old fragments, which still hold the old lists. I give each adapter instance a unique id from a static counter and return that id shifted left by 32 plus the position, so ids from different adapters should not collide and new fragments get created. The old fragments are probably left detached in the manager. That leak is minor but worth a look.

For overlapping requests, fetchAddresses cancels the previous subscription before it assigns a new one. On the first call subscription is likely null, so I need to check that RetrofitEngine.cancel tolerates null. Tests should cover these cases. A selection made before a refresh survives it. Deleting the selected address clears the id and it stays cleared after the reload. The tabs show the newly fetched lists. Two quick fetches result in only the latest response reaching setupTabs.